The category tabs page holder no longer fits the shared home-widget code around it. It is private to its file, so other parts of the module cannot reuse or test it. It still builds its grid adapter, resolves category targets and clears list decorations through older helpers. It also still hands the category screen a "market" path where that screen now expects a sub-category path. The holder should be usable across the module and build against the current shared helpers. Tapping a tab header should still open the right category and sub-category, and switching page kinds should still render cleanly.

Today the holder is declared private and serves both page kinds: a two-column grid and a vertical list. On each bind it swaps adapter, layout manager and decorations, and it clears decorations first so repeated binds don't stack spacing or dividers. The grid adapter is created lazily from createInstrumentsAdapter, with the grid selection callback. When the header is tapped, the favourites tab maps to "category_favourites" plus an empty second part. Any other tab takes its path if that path is not blank, and falls back to the category name. That string goes through resolveCategoryPaths, and the resulting pair is sent as OpenCategory(categoryPath, marketPath).

The shared pieces this relies on are being reshaped alongside it. The provider files are pulling in the adapter, view and navigation imports directly, and their caches are now typed to a concrete item type. So I make the holder internal, which lets other code in the module reach it. I point the grid at the category-tabs-specific instruments adapter, and keep passing the same selection callback. I also move decoration clearing onto the RecyclerView as an extension call. Clearing still happens before each addItemDecoration, so the no-stacking guarantee holds for both the grid spacing and the horizontal divider.

For navigation, I keep the same choice of source string: a non-blank path wins, otherwise the category. The string is split with the symbol-part splitter instead of the old resolver. The second element now goes into the sub-category argument of OpenCategory. The favourites branch stays as it is. I still need to check what the splitter returns for an empty category name and for a string with no separator, because the old resolver may have handled those differently. Every other caller of OpenCategory also has to move to the renamed argument.

A test should cover several things. For the navigation target, it should check a tab with a path containing a separator, a blank path that falls back to the category, a null tab, and the favourites tab. It should also bind grid, then list, then grid again on one holder and check that exactly one decoration is attached each time, and that the adapter and layout manager match the page kind.